The flow-ad condition in the vest ringtone list view model still uses the old AppStateUtil VIP check and the old ConfigUtil.getShowState, and it imports MYBaseListViewModel from the old package. Like the other screens, it should use the current ConfigUtil ad-free and boolean-flag lookups and the moved base class, so that ad gating stays consistent and the module keeps building.

In VestRingtoneListViewModel, adFlowAdapter is built as an AdFlowAdapter with 5 and ringtoneAdapter. Its lambda shows ads when !AppStateUtil.isVip() is true and ConfigUtil.getShowState(adIsShowKey) returns true. The other screens I am touching, such as FlowAdShowCondition and VestVideoListFragment, are dropping their AppStateUtil or SDK-specific VIP checks in favour of ConfigUtil.isAdFree() and ConfigUtil.getBoolean(key). If this one file keeps AppStateUtil, it sits apart from the others, and it probably stops compiling once that helper goes away. The same applies to the base view model import, which now lives under com.obtanix.watchfreeskits.module.base.

The condition should have the same shape as everywhere else: ads show only when !ConfigUtil.isAdFree() and ConfigUtil.getBoolean(adIsShowKey) are both true. The lambda is a provider, so it probably gets checked again whenever the adapter asks, and I keep it that way. One thing to confirm is that getBoolean reads the same keys getShowState did, with the same default. A test should cover all four combinations of ad-free and the flag, and expect ads only when the user is not ad-free and the flag is on.